The course-menu test covers creating a new course menu from the Me tab's course menus, but it never exercises the cover picker on the create screen. Today nothing checks that tapping the cover entry hands the server's covers on to the picker, or that the picker shows them as a grid of pictures with a sensible size. A regression here, such as an empty picker or cells that collapse to a thin strip, would go unnoticed. The create-course-menu test should confirm that the cover entry lists the server's covers and that each cell shows its picture at a reasonable height.

The existing test opens the store screen and taps the new-course-menu entry. It builds CreateCourseMenuActivity from the started intent, fills in the title and description, and taps finish, then checks that the request reaches the server. It skips the cover entry, `create_cmenu_avatar_layout`, and the picker it opens, CreateCMenuPicActivity. I want the job description in the class Javadoc to say the cover entry lists the server's covers. The test should check exactly that, between building the create screen and filling in the text.

The covers probably load asynchronously after the create screen starts. A single tap could then open the picker with an empty list. So I tap inside `idleUntil`: each pass clicks the cover layout, takes the next started activity from the shadow, and stops once its `key_cmenu_pic_list` parcelable extra is non-empty. I keep the last intent in a one-element array because the lambda can't reassign a local variable. Re-clicking on each pass is simpler than reaching into the activity's loading state, and it matches how a user would retry. One thing still needs a look: whether a click before the data arrives starts an activity at all. If it doesn't, `getNextStartedActivity` returns null and the lambda would throw instead of waiting. I need to confirm the click always fires an intent.

With a loaded intent I build the picker activity, find `create_cmenu_pic_rv`, and wait until the grid lays out two children. Then I assert exactly two, which should match the fake server's cover list. I'll confirm that count against the stubbed response. For the second cell I check that `item_cmenu_pic_sdv` is on screen and that its height times two exceeds its width. That catches a picture view that lays out with near-zero height, which is the visible failure that matters most. I compare ratios instead of exact pixels so the test doesn't depend on density or column width beyond the fixed `w360dp-h780dp` qualifiers.

This needs imports for Intent, RecyclerView and CreateCMenuPicActivity. The rest of the flow stays as is: the title, the description and the finish tap still follow on the same create activity. The picker isn't used to pick a cover, so the request sent on finish is unaffected.